ActivityStatistics currently exposes its start and stop bookkeeping as onStarted/onStopped. These read like Android lifecycle callbacks, even though callers invoke them by hand from their own onStart/onStop. The methods should be called activityStarted and activityStopped across all callers, and behaviour must not change.

Today BaseFragmentActivity calls ActivityStatistics.getInstance().onStarted() in onStart and uses the boolean it returns to decide whether to attempt AutoSwitchHelper.autoSwitchIfNeeded. That attempt happens only when ignoreRouterSwitch is false. In onStop it calls onStopped() before super.onStop so the counter stays paired with the start call. BaseActivity follows the same pattern. The names onStarted/onStopped look like framework hooks, which invites someone to override them or assume the system calls them. The plan is a pure rename to activityStarted/activityStopped.

Renaming is preferable to restructuring, for example registering lifecycle callbacks, because call order matters. The stop call has to run before super.onStop, and the return value gates auto-switching. A rename leaves both untouched. The existing comments that name onStarted and onStopped will still need updating. I also need to check every other caller of ActivityStatistics. A test should confirm that a start/stop pair still returns the front-activity flag exactly as before.